The stream info panel's composable body refers to the locals map, the node factory, the node setters, the empty-slot marker and the helper that applies setters through a set of readable type names. The rest of the UI code names these same runtime types differently, so this file does not line up with them. It needs to be consistent with those types, so the project builds again with that file in it, while the panel draws exactly as it does today: the row with the logo, title, programme line and quality labels.

Today the panel body in StreamInfoContent builds its layout by hand. For each row or column it reads composer.P as a key hash and takes the locals from composer.m(). It materializes the modifier through ComposedModifierKt.c, calls c0, and then either creates the node from a factory or calls k0, depending on composer.O. After that it applies four setters in a fixed order: measure policy, locals, key hash (only when composer.O is set or the stored value differs), and modifier. It also compares a remembered slot against an empty marker before guessing resolution and frame rate from the channel name and group title. All of that logic is fine. What does not line up is the set of type and class names it goes through: LocalsMap, ComposeUiNode, ComposeNodeFactory, ComposeNodeSetters, ComposeUiNodeSetter, Composables, ComposerEmpty and ComposerKt.

The same runtime types appear under different names in the surrounding code. The file already uses fully qualified names such as w0.o_2 for modifiers and android.support.v4.media.session.b_2 for text sizes. Other UI files that change alongside this one use s0.g_2 for the locals map, u1.n_2 for the node factory, u1.i_2 for the setter holder, u1.j_2 for the node companion, k0.d_2 for the composable helpers and k0.m_2 / k0.t0_2 for the empty marker. So the readable imports here do not line up with the types the composer actually returns, and the file probably fails to compile against them.

I see two ways to fix it. I could add alias classes that carry the readable names and forward to the real ones. That would add indirection around static fields like the setters and the empty marker, whose identity matters. Instead I will do what the file already does for w0.o_2: drop the readable imports and refer to s0.g_2, u1.j_2, u1.n_2, u1.i_2, u1.h_2, k0.d_2, k0.t0_2 and k0.m_2 by their qualified names. The alternative would add code, while this only touches references. I will keep the comments that explain the emission order and the key hash rule, because they still describe the code exactly.

The edge cases are about identity and order, not new behaviour. The empty-marker check uses reference equality (cached == empty), so the marker must be the same static field, k0.m_2.a, that the composer itself stores. Any copy or wrapper would never match the empty slot, so the check would no longer notice an empty slot. The shared keyHashSetter, now typed u1.h_2, is passed into Helpers.p for all four layouts. I still need to check that Helpers.p accepts that type. The setter order e, d, f, c must stay the same in every block.

Beyond this file, the other UI files are getting the same treatment. Imports that become unused have to go, or the build will complain. Any remaining use of the old helper class name in those files, for example a leftover launchedEffect call, needs a look so nothing still points at a class the project does not have.

For tests, a build of the module is the first check. On top of that, a UI test of the stream info panel should confirm three things: the title, the programme line (or the empty placeholder when there is no current programme) and the quality and audio labels all render. Recomposing with the same channel should not recompute the guessed labels. Changing the name or group title should recompute them.